The Formatter class picks its number, date and time formatting by comparing the FormatDef representation against bare integers such as 2, 4 or 5 to 14. A reader cannot tell which style each number means without looking it up, and a renumbering in FormatDef would silently break the formatter. Its Portuguese Javadoc and comments also show corrupted accented characters, so the documentation is hard to read. I want the representation checks to refer to the formats by name, the comments to read correctly, and formatting output to stay exactly as it is today.

Formatter decides almost everything from initialFormatDef.getRepresentation(). setFormatDef switches on it to choose a number, currency or percent instance of DecimalFormat, or to build a SimpleDateFormat for the date, time and date/time range. The date and time methods switch on it again to decide between dateFormat.format and toString. The number path tests for representation 4 to spot the 0..100 percentage scale. zeroCriteria divides by the multiplier only when the representation is 2. Every one of these is a bare integer, and only a few stray comments, like "Formato de Data" on case 5, hint at the meaning.

The cause is simply that the branches were written against raw codes instead of named values. This is fragile: the meaning lives in FormatDef, while Formatter repeats the numbers on its own. The fix is to refer to FormatDef's named representation constants everywhere: NORMAL, CURRENCY, PERCENTAGE, SCIENTIFIC, PERCENTAGE_0_100, the five date styles from STANDARD_LONG_DATE to INTERNATIONAL_SHORT_DATE, the four time styles, and CANONICAL_DATE_TIME. I prefer this to adding local constants in Formatter or a private lookup table, since either would copy the numbering again. Turning the switches into if/else chains wouldn't help readability either. One constraint: case labels must be compile-time constants, so I still need to confirm that these FormatDef fields are static final ints with literal initializers. They also have to match the numbers they replace: NORMAL 0 through CANONICAL_DATE_TIME 14, with PERCENTAGE at 2 and PERCENTAGE_0_100 at 4.

Behaviour must not move at all. The fall-through from PERCENTAGE into PERCENTAGE_0_100 stays, and both still get the percent instance. SCIENTIFIC still gets a plain number instance. The date case group still excludes the time codes and the reverse. The zeroCriteria divisor still applies only to PERCENTAGE and not to PERCENTAGE_0_100. The isPercentage_0_100 snapping, which divides by 100 before formatting, is unchanged. I'll update the nearby comments that say "representation 2" or "representation 4" to use the names, so the explanation matches the code.

Separately, the Javadoc and inline comments have accented Portuguese characters replaced by garbage sequences, in words like the ones for numbers, formatting and pattern. I'll restore the proper accents. The file then needs to be saved in an encoding the build reads consistently. If the compiler is set to a different source encoding, this could come back, so the build settings probably need a look.

This is not limited to Formatter. TimeFormat does the same with its mask codes, returning bare integers 0 to 9. It should return the DateUtilities period constants such as SS_PERIOD and MM_PERIOD, and its comments have the same accent corruption. Other users of getRepresentation() or of those period codes elsewhere in the project probably deserve the same treatment, and I'll search for them.

Tests should check that nothing changed. For each representation, setFormatDef should produce the same kind of formatter: a currency instance for CURRENCY, a percent instance for both percentage codes, and a SimpleDateFormat for 5 through 14. Date formatting should go through dateFormat only for the five date codes, and time formatting only for the four time codes. A small value under PERCENTAGE_0_100 should still snap and print the same as before. zeroCriteria for PERCENTAGE with three fraction digits should still come out as 0.00001. For TimeFormat, each mask should map to the same integer as before.